The application's injector interface in package di is called GeneratedComponent, the same name as Hilt's dagger.hilt.internal.GeneratedComponent that it extends. That makes code hard to read. It should get a name that says it injects IPFinderApp, as the fragment injectors are named, with behaviour unchanged.

IPFinderApp imports di.GeneratedComponent and, in its one-time injection block, casts generatedComponent() first to that interface and then to AppComponent before pulling the LocalPrefs and EventLogger providers. The interface has the same simple name as Hilt's internal GeneratedComponent, which it extends. AppComponent implements it, so the inner cast adds nothing. I am renaming the interface to IPFinderAppInjector, in line with FragmentHomeInjector and the other fragment injectors. AppComponent's implements clause will then use the new name. In IPFinderApp I could swap in the new import, but the outer cast to AppComponent already checks the type. So I will drop the intermediate cast and the import and cast straight to AppComponent.

If generatedComponent() ever returns something other than an AppComponent, the failure is still a ClassCastException, just without the intermediate step. Other references to di.GeneratedComponent probably exist and still need a look. A test should check that the injected settings and termsManager are non-null after onCreate and that the build compiles with no remaining references to the old name.